StatsUtils stores, exposes and accepts its event sink as a plain EventSink. The component that actually supplies the sink now hands out a ServiceHandle. StatsUtils should hold and pass that same handle type so its getter and setter line up with the rest of the wiring.

Today StatsUtils keeps a private EventSink field. getEventSink returns it and setEventSink overwrites it, each wrapped in the usual guardCounter/guardIndex arithmetic. The sink's source is changing. ClientSource.eventSink now returns ServiceHandle. EventSinkProvider.getEventSink forwards that, and ServiceComponent3 resolves it from clientHolder and casts it to ServiceHandle. Keeping EventSink here would leave StatsUtils incompatible with what the provider returns, so a value fetched from the provider could not be passed straight into setEventSink without a cast.

I'll change only the type of the field, the getter's return, the local in the getter, and the setter parameter. The counter steps and the method names stay as they are, so callers keep calling getEventSink and setEventSink. Adding an adapter back to EventSink would be a second path for no gain. Every caller of these two methods still needs a look, because anything typed as EventSink will stop compiling. A test should set a ServiceHandle through setEventSink and check that getEventSink returns the same instance.